The lazy computation of a callable's return type and its type parameters still goes through the project's own helper classes, CollectionOps, ArrayUtils and CollectionSizes, for simple list and array operations. These duplicate what the Kotlin standard library already provides. Related code is moving off them too. The wanted outcome is that this computer, and the code around it, rely on the standard library's collection and array functions with unchanged behaviour. That leaves fewer private utilities to maintain and keeps semantics like first, single and lastOrNull consistent with the library everyone already knows.

Right now CallableLazyComputer leans on in-house helpers at several points. For a suspend callable, CollectionOps.lastOrNull picks the last parameter type. ArrayUtils.single pulls the sole actual type argument out of the continuation's ParameterizedType, and ArrayUtils.first takes the first lower bound of the wildcard. When it maps the descriptor's type parameters, it sizes the destination ArrayList with CollectionSizes.sizeOrDefault(10, iterable). Each of these has a direct counterpart in kotlin.collections: CollectionsKt.lastOrNull, ArraysKt.single, ArraysKt.first, and CollectionsKt.collectionSizeOrDefault.

I'll call the standard functions fully qualified, so no new imports are needed in this file. The argument order has to be watched. The local helper takes the default size first, but collectionSizeOrDefault takes the iterable first and then the default. In other files getOrNull flips the same way, with the list first and the index second. The semantics must match exactly. single has to keep throwing when there isn't exactly one type argument, and first has to keep throwing on an empty lower-bounds array, so the fallback path fails the same way as before. lastOrNull has to keep returning null on an empty parameter list.

The same swap is happening in the type utilities, the eraser, the string map and the type-alias mapper, and EmptyList2 is giving way to Collections.EMPTY_LIST. Once every call site is moved, the old helper classes can probably go, but that still needs a check for remaining users. Tests should pin down the following. A suspend function's return type should resolve from the continuation's wildcard lower bound. A non-suspend callable should be unaffected. The type-parameter list should keep its order and size.